Chip creation in ChipsView goes through helper classes and members whose names are unclear: a chip factory called `F`, a width field `A3`, a text setter `h0`, a truncation field `y3`, an alpha helper `e`, and an attribute loader in a support package. This makes the chip code hard to read, review and keep working. Chips should be built directly on the Material Components and AndroidX classes, with readable calls. Behaviour must not change: a chip is capped to the view's inner width, long text ends in an ellipsis, and selected chips get a translucent accent background.

Today `createChip` loads the `R.xml.chip` attributes through `XmlLoader.inflateAttributes` and builds the drawable with `c_2.F`. It caps it with `A3 = width - padding`, sets text with `h0`, truncates with `y3 = TruncateAt.END`, and tints selected chips with `a_2.e(ThemeColors.resolveAccentColor(context), 150)`. None of these names says what it does. I want the file to use the library types themselves: `ChipDrawable` for the chip, `DrawableUtils` for parsing the chip XML, `ColorUtils` for alpha, and `TextAppearance` where `d_2` is used. I keep the existing aliases (`c_2`, `XmlLoader`, `a_2`, `d_2`) as import aliases so the rest of the file compiles without touching every reference. The calls become `createFromAttributes`, `parseDrawableXml(context, R.xml.chip, "chip")`, `maxWidth`, `setText`, `ellipsize` and `setAlphaComponent`. A full rename of every usage would be cleaner, but aliasing keeps this change small and focused on the chip path.

The accent colour now comes from `resolveAccentColor` in `app.data`, called as an extension on `context`. That function needs a check that it exists in that form and returns the same colour `ThemeColors` gave. Some members are still used by their short names: `c_2.C3`, `X(null)`, `P(stateList)` and `h3.b(...)`. Once `c_2` points at `ChipDrawable`, they may not resolve. Each needs a look, and probably its real `ChipDrawable` counterpart. `d_2` usages elsewhere in the file need the same check against `TextAppearance`. The order of `parseDrawableXml`'s arguments differs from the old loader's, so I follow the new signature exactly.

A test should create an unselected chip and a selected chip in a laid-out ChipsView. For both, it should check that `maxWidth` equals width minus left and right padding, `ellipsize` is `END`, and the drawable text matches the input. For the selected chip, the background colour list should be the accent colour with alpha 150.